Screenshot file names across the app are built from an unclear utility call, `p.a()`. Nobody can tell what value it gives or why it keeps the names unique. File names should clearly come from a readable current-time utility, so the naming is easy to understand and maintain.

In CreatHeZhaoActivity the delayed runnable builds savedImagePath as AppPaths.imageDir plus "/moeet_" plus `p.a()` plus ".png". It then saves the cardRoot bitmap there with ImageUtils.save and WEBP compression. The name `p` says nothing about its purpose. The same pattern appears in other activities and a fragment, and several of their comments already claim the value makes each save a new file. I'll swap the call for `TimeUtils.getNowMills()` and replace the `p` import with TimeUtils. The `q` import still seems to be in use, so I leave it. Writing a new name generator isn't worth it when a named library call says what the value is.

The path format, the WEBP save and the use of savedImagePath in setaddcarddata stay the same. All the other screenshot callers need the same change. A test should check that the path starts with "/moeet_", ends with ".png", and has a millisecond timestamp in the middle.